The personal statistics chart can show days out of order. Dates are ordered by their raw text, which is only correct for ISO-style strings, so days written in any other accepted form come out in the wrong sequence. The points should always run in calendar order.

In PersonalStatisticsRemote.toDomain I merge the date keys from views, contact views and favourites, drop blank ones, and then put them in a sorted set. That orders the strings by their text, and the comment admits this only works for ISO dates. Since parsePersonalStatisticsDate accepts other forms, and text order of those need not match day order, the points can end up scrambled. The fix is to sort by the parsed day instead of the raw string. The sorted set also removed duplicates, but the keys come from a set union, so a plain sorted list loses nothing.

The parser probably returns null for input it can't read. Sorting on a nullable key places those first, and the mapNotNull step after it drops them anyway, so they never reach the output. Each date gets parsed on every comparison in the sort and once more afterwards, which is acceptable for a list this small. A test should feed a mix of ISO and non-ISO dates from different series and check that the points come out in calendar order. It should also check that an unparseable date is still skipped.